The shop detail screen's code is hard to follow because its names describe the wrong things. The three methods run at creation are named as share actions (URL, QQ, WeChat), but they load the goods detail, the comment preview and the merchant info. The cart button calls something named as a Sina share. The price-total routine is named as if it fetched stats. The "cid" extra is held in a field called contentId, though it is the company's id. I want every name to say what the code does, with no change in behaviour, so nobody wires a real share action to the wrong method.

The activity reads the "nid" extra into id and the "cid" extra into contentId. At the end of setup it calls getShareUrl, shareViaQq and shareViaWeixin. Despite those names, getShareUrl sends request 93 for the goods detail, shareViaQq sends request 23, a comment query for one preview comment, and shareViaWeixin sends request 103 for merchant info keyed by contentId. getStatParams multiplies finalPrice by the integer in countEdit and writes the total into priceView. shareViaSina is the login-gated add-to-cart that sends request 106. The field contentId is never content: it is sent as the merchant id, put as "merId" in the cart payload, and passed as the company's "nid" when the company row is clicked.

The comments inside these methods already say what each one does, so people have been working around the names. That is the real problem. The screen has a share button, and someone looking for the share code would find shareViaQq and friends and be misled. Someone reading the cart listener would see a call to a Sina share. I could add more comments or a table mapping request ids to meanings. But comments that disagree with the names are the current state, and more of them won't fix it. Renaming is the direct fix. I'll also leave the structure alone. I won't merge the three loaders into one, because they don't all use the same send path (sendRequest versus sendRequestWithLoading) or the same JsonApiRequest callbacks. Keeping them apart keeps this a pure rename.

The names I'll use are loadGoodsDetail, loadCommentPreview and loadMerchantInfo for the loaders, updateTotalPrice for the total, addToCart for the cart action, and companyId for the field. Inside the merchant branch of onSuccess, the local merchantObj0 reads like a numbered leftover next to merchantObj, so it becomes merchantInfo. The comment in the cart-building code that says the contentId put above is replaced needs the new field name too.

While I'm in onSuccess, the explicit (HashMap<String, Object>) cast on the first element from JsonUtils.toMapList looks redundant. It probably returns a list of HashMap<String, Object> already. I need to confirm that return type before dropping the cast. If it returns a list of plain Map, removing the cast won't compile.

The field and the renamed methods are package-visible, and three sibling listeners depend on them. The quantity stepper listener calls getStatParams. The secondary action listener calls shareViaSina, and its class doc says it runs the Sina share, so that doc has to change as well. The company click listener reads contentId and has a comment naming it. All three must be updated together or the package won't compile. I should search the project for any other callers of these names, since package access makes further uses possible.

Nothing about behaviour should move. The request ids 93, 23 and 103 stay the same, in the same order, with the same send methods, and the intent extra key "cid" is unchanged. A test should pin that creation still issues those three requests with id and the "cid" value. It should check that changing the quantity recomputes the total, for example 12.50 times 3 showing "¥ 37.50". It should check that the cart button still goes through the login check before request 106, and that clicking the company row still passes the "cid" value as the company's "nid". Behaviour on empty count text stays as it is.